When LocationLib stamps a captured photo, it goes through CameraLib.insertExif, which writes the capture date and location into the photo's EXIF data. Nothing checks today that those dates come out in the EXIF form, yyyy:MM:dd HH:mm:ss. If they drifted to another format, galleries and other readers could misread or ignore the dates. I want a test that locks down the written DateTime and DateTimeOriginal values on a real JPEG.

CameraLibTest already drives CameraLib.takePicture under Robolectric, with the test playing the device's camera app and writing into app.filesDir. insertExif takes a file path, a Date and a Location and writes EXIF tags to that file. How it formats the date probably depends on a formatter inside CameraLib, and I should give that a look. This test only needs to read the result back, so I won't change any production code. ExifInterface won't open an arbitrary empty file, so the test first writes a real JPEG: a small 8x8 ARGB bitmap compressed to stamped.jpg. It then calls insertExif with a fixed date and a "gps" Location at 19.43, -99.13, and reopens the file with android.media.ExifInterface. Reading it back proves the bytes on disk are right, not just some string held in memory.

There are a few edge cases to keep in mind. GregorianCalendar months start at zero, so month 2 is March and the expected string is "2024:03:05 14:30:00". Both the calendar and the formatter probably use the default time zone, so the hour should survive the round trip unchanged. The location is only there to satisfy the signature, so I won't assert any GPS tags. The test should compare TAG_DATETIME and TAG_DATETIME_ORIGINAL together, as a list, so a failure shows both values at once. If insertExif writes through the androidx ExifInterface instead, reading with the framework class still works, because both parse the same file.